The token interceptor in the easeui net package does not compile against the OkHttp library the app uses. It imports types from an unclear package `i` and calls single-letter builder methods. It should build again and keep adding the same Authorization and Accept headers to each request.

Right now the class pulls Interceptor, Request and Response from a package named `i`. It edits the request builder with calls named `a`: a one-argument `a("Authorization")` and two-argument `a(...)` calls for Authorization and Accept. It is unclear what these mean, and they do not match the okhttp3 API. Other interceptors in the project are moving to okhttp3 types in the same way, so I point the imports at okhttp3. I read the one-argument call as removeHeader and the two-argument calls as addHeader. That matches how the neighbouring AuthInterceptor is being converted.

The behaviour has to stay exactly as it is. Authorization is only replaced when oldToken is empty and token is not. The Accept value "application/json;version=1.3" is added on every request, and the built request goes to chain.proceed. A test should check both header cases: a request that gets the token and one that does not. It should also check that Accept is always present.